The schedule-detail model builders (DescriptionModelBuilder and its siblings) refer to Epoxy types by short names such as A_2, B_2 and q_2. It is unclear what these names mean, and they are not the library's real model, view-holder and controller types. The builders should use Epoxy's actual public types so the code compiles against the library, reads clearly and plugs into Epoxy's model-building flow.

DescriptionModelBuilder extends DescriptionModel and implements B_2 parameterised on DescriptionModel.Holder. Its handlePreBind takes an A_2 and its addTo takes a q_2. The logic is sound. handlePreBind reports a model changed between being added and being bound, and addTo calls super and then addWithDebugValidation. Only the types are wrong. The interface is Epoxy's GeneratedModel, the first handlePreBind argument is an EpoxyViewHolder, and the collector passed to addTo is an EpoxyController. I will swap the three imports and the signatures that use them, and leave the method bodies, messages and the setter mutation checks as they are. I also keep the parameter name `controller` on handlePreBind, even though it now holds a view holder, so the change stays narrow. Renaming it is a separate cleanup.

The same fix has to go into ErrorModelBuilder, WorkoutModelBuilder and BannerModelBuilder. DescriptionModel's base class also needs to become EpoxyModelWithHolder, or the @Override annotations will not line up. Other unclear references in this package probably need a look too. A test should build each model, add it to a controller and bind it, and should confirm that changing a model after it is added still triggers the validation message.